This composable code uses several type and holder names that do not match what they do. The interaction source that a pressed button observes is typed as `Shapes`. The layout node factory hangs off `Flag`. The fully rounded shape comes from `ColorFactory`, and modifier materialization is called through `PaddingKt`. Anyone reading or changing the button, card or row code has to work out what each name really refers to, which makes mistakes likely. Every reference should use a name that says what the thing is, and runtime behaviour should stay exactly as it is.

Today the composables in this file build layouts through the usual composer sequence. They get a measure policy, read the compound key hash and current locals, and materialize the modifier via `PaddingKt.contentModifier`. They then call `startNode` and create a node from `Flag.nodeFactory` only while `composer.inserting`; otherwise they reuse the existing node. In the button, a remembered value is cast to `Shapes` and passed to `HookRegistry.observe`. Its boolean result picks a target scale of 0.96 or 1.0 for `animateFloat`. The button, the full-width button and the badge all take their shape from `ColorFactory.full`. The logic is sound. The names are the problem.

None of these names describes its role. A value that is observed for a pressed state and fed into a scale animation is an interaction source, not a set of shapes. A holder of the node factory used on every `createNode` call is the layout node type, not a flag. A `full` shape constant belongs with a circle shape, not a color factory. A function that materializes a composed modifier against the composer has nothing to do with padding. Why the names are like this is unclear, but they mislead: someone could easily try to store real shape data in a `Shapes` field, or assume `Flag` is a boolean switch.

I plan to rename each type at its source and update every reference. `Shapes` becomes `MutableInteractionSource`, `Flag` becomes `LayoutNode`, `ColorFactory` becomes `CircleShape`, and `PaddingKt` becomes `ComposedModifierKt`. I could add aliases or thin wrappers with the better names and leave the old ones alone, but that keeps two names for one thing and leaves every existing call site still misleading. A straight rename is mechanical and changes no behaviour. Every constant and method keeps its name (`nodeFactory`, `full`, `contentModifier`), so only the qualifier changes.

The main thing to get right is keeping types consistent across files. The remembered interaction value is created and stored elsewhere, then cast in the button. The cast target, the captured fields in lambda classes like `ComposableContent`, `ScopedRenderer` and `ParamsLambda`, and the constructor parameter of `FlowObserver` must all switch to `MutableInteractionSource` together, or the project will not compile. `AutofillChangeTracker` stores and accepts the node type, so its field and `notifyChanges` parameter move to `LayoutNode` as well. The node-creation branches in `IndicatorRenderer`, `BackgroundComposables` and `ComposeLambda` need the same factory qualifier.

A few neighbouring names get the same treatment. The instance whose `getClass` is called before `startNode` becomes `BoxScopeInstance`. The receiver passed to row content becomes `RowScopeInstance`. The parent link read via `getObjectVolatile` becomes `ChildHandle`, and the value consumed before a drag amount is stored becomes `PointerInputChange`. Other files in the project probably refer to these types too, so I still need to search for leftover references to the old names rather than trust this list.

Tests should confirm that nothing observable changes. The project should build with no remaining references to the old names. A button should still animate toward 0.96 while pressed and back to 1.0 when released, driven by the interaction source. Layout nodes should be created only on the inserting pass and reused on recomposition, with modifiers and composite keys still set. Buttons and badges should still render with the fully rounded shape.